The player controller logs through a helper whose class and methods have unreadable names. Calls like `a.a("play")` and `a.b("MediaPlayer", "Next")` say nothing about severity or tag. Other playback and download classes are moving to the project's shared logger at the same time. This controller should join them so its output looks and filters the same as the rest.

What is wanted is a like-for-like switch. Every message and tag stays the same, and each call keeps the level it has today. Queue and playback behaviour must not change at all.

Right now the controller imports `d.a.a` and calls it at every public entry point. `toggleRepeat`, `setRepeat`, `toggleShuffle`, `setShuffle`, `setPlaybackQueue`, `addTracksToQueue`, `playNextTrack`, `playPreviousTrack`, `playTrack`, `playTrackAt`, `play`, `cleanUpQueue`, `pause` and `seekTo` each log a short name before pushing an action or command. The `init` block also logs in a few places: once before building the queue stream, once inside the `scan` reducer with a "PlaybackPerformance" tag, once when a `PlayerState.PlayerError` arrives, and once when an ended or errored state is turned back into a queue action. What the methods `a` and `b` mean is unclear from their names. From the call sites, `a` with one argument looks like a plain message. With two arguments it looks like tag plus message. `b` is used only once, for the "MediaPlayer"/"Next" line.

The need is consistency. `TrackDownloader`, `ExoPlayerWrapper` and `DownloadDataSource` are all moving to `util.log.AppLogger` alongside this change. If this class stays on the old helper, it keeps a dependency that is going away from its neighbours. Its output would also be harder to read and filter alongside theirs. So I am replacing the import with `util.log.AppLogger` and renaming each call, without touching the surrounding logic.

For the mapping, every `a.a(...)` becomes `AppLogger.d(...)` with the same arguments. That covers both the one-argument calls and the two-argument "PlaybackPerformance" calls in the reducer and in `seekTo`. `TrackDownloader` treats its two-argument `d("Performance", ...)` form the same way, so I'm matching that convention. The single `a.b("MediaPlayer", "Next")` becomes `AppLogger.i`. It was probably a different level from `a`, and folding it into `d` would lose that distinction. I still need to confirm that `AppLogger.d` and `AppLogger.i` accept a tag-then-message pair the way the old calls did.

One shortcut the code suggests is an import alias that keeps the short `a` name pointing at the new logger. That would save touching every line, but it keeps the call sites meaningless, which is exactly the complaint. The other option is the `tag(...)` builder style that `TrackDownloader` uses for some lines. It works, but the direct two-argument form is closer to what is already here and keeps every call a single expression.

The things to check are what must not move. Message text has to stay byte-for-byte, including the `seekTo -> $position` interpolation and the `System.currentTimeMillis()` timestamps. Someone may grep for these strings. The error branch must still set `playWhenReady = false` after logging. The `scan` lambda must still return `playbackAction.reduce(playbackState)` as its last expression, so a log call cannot end up as the lambda's value. Every `actionSubject.onNext` and `playerUiEventsSubject.onNext` stays exactly where it is. I also need to check the rest of the project for any other caller of `d.a.a` before the old helper can go, and that `util.log.AppLogger` is reachable from this module.

Tests shouldn't care about logging, so the useful check is that behaviour is unchanged. Calling each public method should still emit the same `PlaybackAction` or `PlayerCommand`. Feeding a `PlayerState.Ended` or `PlayerState.PlayerError` should still produce the action from `PlaybackAction.fromPlayerState`. An error state should still come out with `playWhenReady` false. If the logger lets a test capture its output, one case could also confirm that the "MediaPlayer"/"Next" line is now logged at info level.